The wallet-loading callbacks in the presenter package have numbered names like WalletCallback4, WalletCallback2 and ToastCallback5. These names say nothing about which screen or flow they serve. Give them descriptive names so readers can tell what each callback does.

Right now StockCreateTicketListActivity and PersonalActivity both start an exchange by calling exchangePresenter.exchangeRepo.getMyWalletAsync with a WalletCallback4. That class loads the wallet for ExchangePresenter. On success it calls showWallet, and on a non-200 code or a network failure it calls showWalletTip. The number in the name tells the reader nothing. MyExchangeActivity has the same problem with WalletCallback2 and ToastCallback5. I'm renaming by purpose: WalletExchangeCallback for the ExchangePresenter wallet load, MyExchangeWalletCallback for the StockTicketPresenter wallet load on that screen, and ExchangeByPeCallback for the getExchangeByPE call.

This is a pure rename, so behaviour must not change. The body stays the same. A code 200 without "data" still leaves the view unchanged, and a missing "msg" still only gets logged. Every import and constructor call has to be updated, and I should search the project for any other users of the old names. A test does little here beyond a compile check. At most it can confirm that a failure still shows the network_error tip and that a 200 response still calls showWallet.